The Cloudpayments view-model injectors, including the one for PaymentProcessViewModel, take the API through a provider type named only `i`, from an unclear package. They should use Dagger's standard provider type so they fit together with the component and factories and read clearly.

PaymentProcessViewModel_MembersInjector stores its CloudpaymentsApi source as an `i<CloudpaymentsApi>`, imported from `C9.i`. Its private constructor and the static `create` take that same type. The name says nothing, and the sibling factories, the component and the other injectors use the same opaque types. I am switching all of them to `dagger.internal.Provider` together. Changing only this file would leave `create` taking a type that the component's `provideRepositoryProvider` no longer holds, so the call would not type-check.

I am not changing behaviour. The class still only sets the api on a view model that already exists and never constructs one. The field stays final, and `create` still returns a new injector wrapping the provider it is given. A test should build the component, inject a PaymentProcessViewModel, and confirm that its api is the instance the repository provider returns. I still need to check the other injectors and factories, which are already converted.